The app's version check hardcodes 54. Every release needs someone to remember to bump that number, or new versions won't reset the rate-us counter. The app version reported to the server is likewise frozen at "5.5.4(54)". Both should follow the real build version automatically.

Right now the application startup compares a literal 54 against the stored VERSION_CODE preference. If stored is lower, it zeroes OPENED_NO, unless the user opted out with -1, and writes 54 back. Otherwise it calls incrementRateUsCound. The home activity's login JSON also hardcodes "5.5.4(54)" as appversion. Once the app ships as version 55 without anyone editing these, the reset never fires again and the server gets a stale version.

I'll use BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME so the build config is the single source of truth, rather than moving the number into a resource or constant that still needs manual bumps. The -1 opt-out check stays the same, and a fresh install (default -1) still triggers the reset. A test should show that an upgrade resets OPENED_NO to 0 and stores the current code, that -1 is preserved, and that the same version increments instead.